The DeLorean design system has renamed several parameters. BannerUIData now uses labelAction, style and buttonsStyle, and DeLoreanBanner takes its list as data. BannersComponent still uses the old names, so it no longer compiles against the library. Update it so the banner grid builds and behaves as before.

BannersComponent maps each grid banner to a BannerUIData. It takes the title, description and label action text, builds an IllustrationModel, sets the background style through mapBannerStyle and sets the button style through mapBannerButtonStyle on the uppercased buttonStyle. It then passes the list to DeLoreanBanner. The design system has renamed its arguments: buttonTitle becomes labelAction, bannerStyle becomes style, buttonStyle becomes buttonsStyle, and DeLoreanBanner's items becomes data. The same kind of rename is going on at other call sites, for example in the button and label model mappers. Here I only switch to the new named arguments. The values and their mapping stay the same.

The onBannerClick lambda is unchanged. It still indexes into itemsOnGrid, because banners is built from it in the same order, and a null onClick still ignores the tap. I should probably check that mapBannerStyle and mapBannerButtonStyle still return the types the renamed parameters expect. A test should pin down that a tapped index calls back with the matching grid item's onClick.